When a joker is the open card and the player tries to take it, the server refuses with a Topen# message, but the client does nothing with it. The table still treats the card as picked, the player is not told why, and the deck cannot be drawn, so the turn stalls. The table should say the open joker can't be taken and let the player draw from the deck.

GameService gets no handling for the Topen# command yet, so when the server turns down a pick of a joker from the open pile, the Table keeps its card-picked state from the attempt. Nothing reaches the view, and any deck draw is then probably blocked, since the draw looks already used. My plan is a tOpen handler on GameService. It looks up the table by the command's table id and returns quietly if the table is gone. Otherwise it clears cardPicked so the draw is open again, then posts a TOPEN dialog to the main looper through the game view update service. Reusing the alert path the table already has keeps the refusal consistent with other server notices and lets a test check it through TableUtil.getAlertDialog. Still to do: a TOPEN constant in GameDialogConstants with its text, and the command parser routing Topen# to this method. Both need checking.

The test uses the fake server to deal a fixed hand and put two jokers ("jr", "jb") on top of the deck. That way a joker ends up as the open card even if the opponent moves first and throws one. The test then asserts it is my turn with the open card starting with "j", and calls pickOpenCard. It should show that the TOPEN alert appears, that the card is not marked picked and the hand stays at 13, and that pickDeckCard then brings the hand to 14.